Redeeming a code no longer lines up with the current ApiClient: it reaches for members that are private or named differently now, and talks to the HTTP client through short names that are unclear. It should call the client and ApiClient by their real names while behaving exactly as before, so that redeeming a code keeps working.

Right now redeemCode gets a builder from ApiClient.httpClient(), sets two unclear fields to false, builds it through h4.w_2, runs the call with client.b(...).f() and reads cookies through resp.o.i("Set-Cookie"). Those single-letter calls are probably the OkHttp builder and call API, so I'll write them as they are meant: start from ApiClient.client.newBuilder(), turn off followRedirects and followSslRedirects, build(), then newCall(...).execute(), and read resp.headers("Set-Cookie"). Turning off redirects matters because the pm= cookie comes on the first response, and following a redirect would lose it. The end of the function also touches ApiClient.cache, which is a private field, and refreshProfile. I'll clear the cache through the internal accessor over that same map and call refreshUser(), which the other callers are moving to as well.

The behaviour has to stay the same. A failed call still returns false. The token is the value of the first Set-Cookie header whose first ;-separated part starts with "pm=". The cache is cleared only after the new token is set. The code is still URL-encoded in the query. A test should send a redirect response carrying "pm=abc; Path=/", check that the token becomes "abc" without the redirect being followed, check that the first pm= cookie wins when there are several, and check that the cache is empty afterwards.